While the secondary image regions around the visible band render in the background, the interface competes with the render threads for CPU and can become sluggish. Each render also takes a Graphics object for an immediate repaint and never releases it. Background rendering should yield to interactive work, and each repaint should clean up after itself.

Right now the eight regions around the primary band are rendered on a fixed pool of nThreads (8) worker threads created by Executors.newFixedThreadPool with the default factory. Those threads run at normal priority, so they compete evenly with the event dispatch thread while the user scrolls or zooms. I'll pass a small ThreadFactory that creates each thread and sets Thread.MIN_PRIORITY before returning it. That keeps the existing pool and task submission unchanged. Priority is only a hint to the OS scheduler, so a test can't rely on timing. It can check that threads created by the pool report MIN_PRIORITY.

Separately, the code calls getGraphics(), and if the result is not null it calls paintComponent(g) directly but never disposes the context. Every render leaks a native graphics resource until finalization. I'll put the call inside braces and follow paintComponent with g.dispose(). The null case, which skips the repaint, stays as it is.